The communities catalog hook class does not match the other hook classes in the project. It uses a different brace layout, and its class comment is worded differently from theirs. I want it brought in line, so the hook points read the same way everywhere. Its behaviour must not change: the catalog response is still passed through untouched, and string lists are read exactly as today.

Today GroupsCatalogInjector has two static methods. injectIntoGetGroups returns the response it is given. injectIntoJsonParser reads the array under a key with optJSONArray and collects each element through optString. Its loop condition tests for a null array, so a missing key, or a value that is not an array, gives an empty list. The class puts opening braces on their own lines, while the other hook classes put them at the end of the line and say in the class comment that the build changes nothing. The method order is also the reverse of what makes sense: the pass-through hook should come first, then the helper.

I am only reformatting and making one small clarity change. I am not rethinking the logic. In the parser helper I move the null check out of the loop condition into an early return of the empty list, which reads more plainly and does the same thing. I keep optString, so element conversion is unchanged. Callers bind to these method names and signatures, so I keep those exactly as they are. A test should pin down three things: a missing key gives an empty list, a string array comes back in order, and injectIntoGetGroups returns the same object it was given.